The project's null-check helper is written and called as a function, `isNull()`, across the codebase, including several places in the content model class. We want it to be a read-only property, written `isNull` with no parentheses, so it reads like an ordinary Kotlin property at every call site. Every caller needs updating. What each check returns, and every getter and parser that uses it, must behave exactly as it does today.

The content class calls the helper on several nullable fields. It guards the lazy parse of `contentTypeData` in the `typeData_2` getter, and of `contentTags` in `getContentTags()`. It also checks `images` and `imagesStripped` in `parseCdsImages()`, `packagesIdList` in `getPackageIds()`, and the local `year` in the year getter. Each use is a plain true-for-null test. So switching from a call to a property access changes no logic here, as long as the helper still returns true only for null. The declaration, probably an extension on `Any?`, lives in a shared place I still need to look at. Every other file that calls `isNull()` has to change at the same time, or the build breaks.

One thing to check before turning the function into a property is whether it declares a Kotlin contract that lets callers smart-cast after the check. A property can't carry a contract, so any caller relying on that would stop compiling. In this class nothing seems to depend on a smart cast: the year getter still ends with `year ?: ""`, and the other results are assigned back to nullable fields. I'm keeping the helper rather than writing `== null` everywhere, to keep the churn small. A unit test should confirm the property is true for null and false for non-null values, including an empty string. The year getter should keep returning the type-data year first, then `_year`, then an empty string.